For the four-step rental driver, the running task screen loses touch with the task tab's list once it is recreated, for example when the phone is turned. After the turn, the driver can still press 到达上车点 (reach the pick-up point) and the server gets the request, but on returning with the title's 返回 button the list row still shows the old status until the list is opened again. The list should show the task's new status right away after a turn, as it already does when the screen is not turned, so drivers are not misled about which step they are on.

In `ExecuteTaskActivity.onDestroy` the screen dismisses its mileage dialog and then sets `threeOrFourCallback` to null whenever it is non-null. That callback is how the task screen tells the list in the task tab that the step has moved on, so the list can redraw the row's `order_status`. Clearing it on destroy makes sense when the driver leaves the screen. It does not make sense when the system destroys the screen only to rebuild it.

A turn is exactly that case. The old instance runs `onDestroy`, drops the callback, and the new instance comes up with nothing to report to. The bottom button still reads 到达上车点 and still sends `reachReadyAddress`, because that path does not depend on the callback. The list is never told, though, and 返回 lands on a stale row. For the new instance to see what the old one had, the field has to be shared across instances. I take that to mean it is static, but I still need to confirm it before relying on it.

The smallest fix is to clear the callback only when `isFinishing()` is true, so a configuration-change destroy leaves it in place for the rebuilt screen. I could also pass the callback along through saved state or the intent. A callback is not a parcelable value, though, and that would mean redesigning how the list and the screen talk to each other. Another option is to have the list refetch whenever it comes back into view. That would hide the problem but add a network round trip on every return, and it would leave the broken hand-off in place. Guarding the existing line keeps the current contract and changes behaviour only in the recreate case.

Edge cases: when the screen really finishes, through 返回 or after the task completes, `isFinishing()` is true and the callback is still cleared, so the list is not held longer than before. The mileage dialog is still dismissed on every destroy, which is right because dialogs must not outlive their window. If the process is killed rather than recreated, a static field would be gone anyway. That is a separate matter, and the list would reload from the server. I should also check whether anything else in the screen clears or replaces the callback during recreation.

The test should pin down the user-visible chain in one path. It posts a TASKING four-step task for `rent_stepdriver`, opens it from the task tab's execute button, and recreates the screen. It then checks that the bottom button is visible and reads 到达上车点, taps it, and waits for a `reachReadyAddress` request. Finally it taps the title's `btn_title_back` and asserts that the row for 京R78401 shows `driver_task_a_exe_status_four_simple` without the list being reopened. Using a phone-sized qualifier keeps the layout realistic, so the visibility and height checks mean something.